When a PRN allotment row is tapped, its period details screen shows the figures out of order. A caption made after its value, such as a start-date caption coloured once the date is set, lands after the number it labels. Each figure should sit under its own caption, reading "Details Ordered, 2, Details Remaining, 2".

In GenericView, when a view is made for a row that has no existing view with that id, it is simply appended with row.addView(made). That works when captions are built before their values. For a PRN allotment detail, though, the ..._LABEL view can be created after its value, for example the ..._STARTDATE_LABEL that is only coloured once the date is set. It then ends up after the value, so the screen reads in the wrong order.

Rather than reorder how the presenter builds its views, I place the new view at insert time. I scan the row's children, and if a child's id name plus "_LABEL" equals the new view's id name, I insert at that child's index. Otherwise I still append at getChildCount(). Views that are not such captions keep today's behaviour. For a test, I tap the Skilled Nursing row in PRN_ALLOTMENT_LIST_VIEW and assert that the screen reads "Details Ordered, 2, Details Remaining, 2".